The compose helpers for Long2ReferenceFunction (composeByte, composeShort, composeInt, composeLong, composeChar, composeFloat, composeDouble) cast the `before` argument to the exact type it already has before handing it on. These casts do nothing and make long lines harder to read and review. Sibling helper classes for the other Long2* functions are being tidied the same way. I want these helpers to pass `before` through directly. Behaviour, signatures and generic typing must stay exactly as they are, so every existing caller still compiles and gets the same composed function back.

Each of the seven compose helpers in this class takes `self` as a Long2ReferenceFunction<V> and `before` as a primitive-to-long function, for example Byte2LongFunction or Double2LongFunction. It builds a composed object and casts the result to the raw target interface. Some of those objects have readable names, such as Byte2ReferenceComposition and Char2ReferenceComposition. Others come from classes whose names, like Long2ReferenceFunction$$ExternalSyntheticLambda4, don't say much about their purpose. Every call casts `self` to raw Long2ReferenceFunction and casts `before` to its own declared parameter type, a cast that can never change anything.

The `before` cast is pure noise. The parameter is declared with exactly that type, so the compiler emits no checkcast and overload resolution is unaffected. Dropping it gives identical bytecode behaviour and a shorter line. The related Long2FloatFunction, Long2DoubleFunction and Long2IntFunction helper classes are getting the same cleanup for their compose and andThen arguments, so doing it here keeps the family consistent.

I am deliberately keeping the cast of `self` to raw Long2ReferenceFunction. This is the one place this class differs from the float, double and int siblings, which drop both casts. Those interfaces have no type parameter, so the `self` cast there is an identity cast just like the one on `before`. Here `self` is parameterized by V, and the constructors and the outer result casts are all used in raw form. The raw cast on `self` probably keeps the generic handling uniform with how the result is typed, and removing it could change which unchecked conversions the compiler reports. Removing it isn't needed for the readability goal. I'd rather not touch generic typing in a cleanup whose promise is "no behavioural or typing change". The outer raw casts on the return values stay for the same reason.

There are edge cases to check. If any of these constructors were overloaded on the second parameter, removing a cast could in principle pick a different overload. Because the removed cast targets the exact declared type of `before`, resolution sees the same static type either way, so nothing can shift. Null `before` values pass through unchanged, as before. I also need to confirm the constructors of the composition classes and of those less clearly named classes really accept these interface types. They must, since the old casts compiled to the same static types.

The andThen helpers in this file keep their current bodies for now. Their `after` parameters are Reference2*Function types parameterized by V, so whether any cast there is redundant needs its own look rather than being folded in. Beyond this class, the other Long2* helper classes in the same package are being brought in line. Any remaining ones should probably get the same treatment, with attention to which of them are generic.

For testing, the meaningful check is that each compose helper still produces a function equivalent to applying `before` then `self`. For each primitive source type, I'd compose a simple Long2ReferenceFunction with a known `before`, then assert the returned function maps sample keys to the expected references. I'd also confirm the default return value still comes from `self`. A compile of the whole module without new warnings is the other thing to pin down, since the point is that nothing but readability changes.